In the active lottery list, the add-to-cart card's click and the number picker's value change are wired through shared dispatcher classes that pick their behaviour by an integer case code. Nobody reading the adapter can tell what a tap or an amount change actually does without tracing those codes through another class. That makes the cart flow hard to review and easy to break. I want the adapter itself to state this behaviour plainly, with the same visible behaviour and the same listener calls as today.

Right now `bind` sets the add-to-cart card's click listener to a `DispatchingClickListener` built with case 11, the model and the binding. It sets the picker's value-changed listener to a `DispatchHolder` built with case 9. What happens in each case lives inside those shared classes, keyed by number. I want that logic to sit in the adapter as two lambdas. The card lambda closes over the model, button and card, and the picker lambda over the model, binding and holder of the current bind. That matches the existing comment that listeners are re-set on every bind so they never hold stale state.

The card click first checks `getCartAmount()`. At 0 it calls `bindItemControls(button, addToCartCard, model)` and then starts the picker at 1. Otherwise it shows the picker, hides the card, sets the picker to the current amount, and calls `listener.addToCart`. That call passes amount + 1 as the new value, the current amount as the old one, and `lotteries.indexOf(model)`, which gives -1 if the model is no longer in the list. The value-changed lambda stores `newValue` on the model. At zero it hides the picker and shows the card, and for any other value it does the reverse. It then calls `onCartAmountChanged` with new, old, `getAbsoluteAdapterPosition()` (which can be NO_POSITION for an unbound holder), "sepetim" and "cart". It reaches the picker and card through `binding.f` and `binding.c_3`, which are probably the same views as `button` and `addToCartCard`. That is worth confirming.

I'm not inlining the `FoodActionClickListener` on the root layout here. `CallbackDispatcher` stays imported. Whether the dispatcher classes still have other callers needs a look before anyone deletes them. Tests should pin down three things. A click at amount 0 shows the picker at 1 without calling `addToCart`. A click at a non-zero amount calls `addToCart` with (amount + 1, amount, index). Changing the picker to zero and back toggles visibility and reports the old and new values with the holder's position.